The basal thermometer walk test passes even when a page opened from the partner list does not really cover the list. Today it clicks views programmatically and only checks that a button is shown. A status or how-to page that is transparent, or that lets taps fall through to the rows underneath, would still pass. The test should show that each opened page hides the list visually and catches taps meant for it. It should also show that the how-to page lays out its three pictures above Finish, and that pressing Finish closes the screen. These are bugs a user would see and a test should catch.

Right now the test opens a row's status page with performClick, settles, and checks that the action button is shown with nonzero height. It also checks that the diff group's children are laid out apart, then clicks the button and expects the partner's terms screen. For the how-to row it only asserts that Finish is shown and has text. performClick skips hit-testing entirely, so it can't tell whether something on screen would actually receive a real tap. None of these checks would notice a fragment that leaves the list visible behind it, or one that lets touches through to the list.

The plan is to drive every interaction through AppStart.touch, which probably dispatches a real touch at the view's position. That way hit-testing matters. After each page opens, I'll run one shared check. It takes a screenshot of the decor view, then hides the list fragment's view, which I assume is the first fragment in the support fragment manager, and takes another. If the two bitmaps are identical, nothing of the list was showing through. While the list is hidden I'll also run AppStart.assertDrawnApart on the window, so the page has to stand on its own across the whole window. I restore visibility in a finally block so a failure doesn't leave the activity in a broken state for later steps. Then I touch where another row sits, the second row, and assert that the fragment count hasn't changed, meaning no new page opened underneath. Comparing pixels seems more direct than checking backgrounds or clickable flags. It catches any way the list might leak through, including alpha and padding gaps.

One catch: the row view reference is the one from the list. It's still laid out even though it's hidden under the page, so touching its coordinates tests the page's touch interception. The fragment count is read before the touch, after the page has already opened. I write the screenshot to a png under target so a failure can be inspected.

For the how-to page, I'll check imageView1, image_view2 and image_view3. Each one has to be shown, be more than one pixel high, and have its bottom no lower than Finish's top. Touching Finish should then leave the activity finishing. The old assertApart on the diff group and the button's shown check go away, since the covering check and a real touch that lands on the button cover them.